The static field in SessionCache that DataSender reads to know which history file to upload, and then delete, is called currentFileName. The name suggests a file that is in use right now, but the value is really whichever cache file was most recently looked up. When reading the upload and delete logic, this makes it hard to tell which file a successful send will remove. I want the field renamed so it says where its value comes from, with the upload and delete behaviour left exactly as it is.

Today sendHistory calls SessionCache.findCachedFileName, reads the file named by SessionCache.currentFileName, posts it, and on "SUCCESS" deletes that same file. Any other reply stops the loop and leaves the cache in place. The legacy branch of the list-sending loop and the later single-send path also delete currentFileName after a success. The value is probably assigned as a side effect of findCachedFileName, and in legacy mode probably also by readPendingJson. "Current" hides that: it suggests a file in use, when it is really the name left over from the last lookup. That is exactly what matters for judging whether the delete hits the file that was just sent.

I'll rename the field to lastFoundFileName rather than changing how the name is passed around. Returning the name and threading it through would be cleaner, but it would change signatures and the control flow of three send paths. Here I only want the meaning to be readable. While I'm in SessionCache, I'll also give the stop-session locals real names (startMillis, now, elapsed, activities, className, historyFileName) and rename the static SessionReporter from sender to reporter. None of this changes behaviour. The sendHistory doc comment has to name the new field too.

The field is protected static, so other classes in the package may still use the old name. I need to check every reference; the compiler will catch any I miss. Tests should pin the behaviour that must not move. After a "SUCCESS" reply, the deleted file is the one just read. A failure deletes nothing and ends the loop. In new mode, a null result from findCachedFileName or readFileContent returns before anything is posted.